The note list view model no longer compiles against the shared question-bank types. The view-type enum now exposes its value as a property, and the tree node constructors have changed their parameters. The note screen needs to build and keep marking its items as note entries.

Right now MyNoteViewModel fetches notes by passing ClassTestViewType.NOTE.getType(). It then builds Body children with a named isNoteBody = 1 flag, and builds each Head from a plain bodyList with a trailing 1. The shared node classes apparently now take a single intentType marker in place of the older per-screen flags. The other view models move in the same direction: shorthand drops swipeItemStatus, collect drops type. The enum's type is also read as a property elsewhere, e.g. ClassTestViewType.ERROR.type. So I switch to NOTE.type and pass intentType = 1 for the children, which keeps the value 1 that marked note bodies.

The Head's child-list parameter probably now expects a MutableList. Sibling view models call bodyList.toMutableList(), so I do the same here for consistency, even though bodyList is already mutable. The trailing positional 1 on Head stays as it is.

A test should check two things. Every note body must carry intentType 1. Each head must hold exactly the non-null child points.